On the store detail page, the 返回 (return) button over the video picture currently shows along with the other controls whenever the picture is tapped, even when the video is not in full screen. There it has nothing to return from and only clutters the picture. It should appear only in full screen, and tapping it should leave full screen and bring back the normal controls, such as praise. The page test should hold the page to this.

Right now the test taps the first pager's picture and waits until btn_return is shown. It then treats btn_return like img_all_video, img_full_screen, img_iv_praise and img_iv_report, checking that each has a size and lies inside the area. That encodes the current behaviour, where 返回 is just another overlay control. Under the wanted behaviour, 返回 is gone outside full screen, so waiting on it would never finish. I will wait on img_full_screen instead and drop btn_return from the bounds loop. The other four controls keep their size and bounds checks.

Next I will pin down the full-screen round trip. Before full screen, btn_return is GONE. After a performClick on img_full_screen, it is VISIBLE and img_iv_praise is GONE. A performClick on btn_return then makes it GONE again and img_iv_praise VISIBLE. I assert GONE rather than "not shown" so that a hidden button cannot still take up layout space. These assertions run right after performClick with no wait, so they rely on the click handlers setting visibility synchronously. Whether the page's full-screen handling does this today, and hides praise in full screen, still needs a look. The later checks on LiveStoreVidioListView assume the page is back out of full screen, which the round trip leaves it in.